When the remote SDK download fails, for example because there is no network, the ad never gets its scripts. The cache listener is told only about success, so the IOException is printed and then nothing happens. The ad should still work offline by falling back to the SDK bundled with the app. The download should also keep the script's line breaks intact and release its connection and reader.

Today the executor task in ScSdkCache opens an HttpURLConnection and reads the response line by line. It appends each line to a StringBuilder with no separator. The result is written to prefs and handed to onSdkAvailable on the main looper. When an IOException occurs, the catch block only prints the stack trace, so the listener never hears back and the injector never loads ampMock.js or SmartPlayInit.js. Joining lines without a newline can also break the JavaScript: a line ending in a `//` comment, or a statement that relies on automatic semicolon insertion, fuses with the next line. Neither the reader nor the connection is ever closed.

I'll add onSdkUnavailable to SdkCacheListener and post it to the main looper from the IOException path, mirroring how onSdkAvailable is posted. ScScriptInjector then implements it by injecting the bundled smartplay/sdk.js followed by the same two local scripts. I'll append a newline after each line read. I'll hoist the connection out of the try block so a finally can call disconnect, and I'll close the reader after the read loop. I'm keeping the failure path as a callback, not a silent fallback inside the cache, so the injector decides what "unavailable" means. A test should check that an IOException leads to exactly one onSdkUnavailable call on the main thread. It should also check that a multi-line response keeps its newlines.